If the audio screen is stopped before its playback or cache service finishes connecting, that pending bind is never released. The connection leaks and can outlive the activity. Stopping the screen should always release any bind it started, whether or not the service has connected.

In onStart the activity calls bindService for the cache service only when cacheBound is false, and it ignores the return value. So cacheBound probably becomes true only once the connection callback runs. onStop checks only serviceBound before unbinding audioConnection, so a playback bind that is still pending (bindRequested) is skipped. The cache bind most likely has the same gap. If the activity stops between the request and the callback, nothing calls unbindService, and the connection stays registered.

For the cache service I will store the result of bindService in cacheBound. That makes the flag count from the request. It also stays false when the bind fails, and unbinding a connection that was never bound would throw, so I prefer this to setting the flag to true unconditionally. For playback, I will also unbind when bindRequested is set. That block already clears serviceBound, and bindRequested probably needs clearing there too; I still need to check that, and to check that the cache unbind in onStop keys off cacheBound. The same fix goes into the sibling activity. A test should start the activity and stop it before either connection is delivered, then assert that both connections were unbound and none remain bound.